The list screens tell their shared loading handler two things with bare numbers: "refresh failed" and "everything is loaded". Some screens write them as 4097 and 4098, others as 0x1001 and 0x1002. Readers can't easily see what each one means, and a typo would go unnoticed. Each call should name its meaning and keep today's behaviour.

In the page-loading activity, `httpHandler.sendEmptyMessage(4098)` runs in the else branch that its comment says is taken when the earlier data has not finished loading. `sendEmptyMessage(4097)` runs in the Volley `onMyError` callback, after the network-error toast, so the loading state can end. The same pair turns up across many activities and fragments. Some write them in decimal and some in hex (0x1001 == 4097, 0x1002 == 4098), which hides that they are the same codes. The cause is plain literals with nothing naming them, so I'll switch every call site to `HttpReseltCode.LOAD_REFRESH_DATA_FAIL` and `HttpReseltCode.LOAD_ALL_DATA_SUCCESS`. I won't add per-class fields, because those would copy the numbers again.

The constants have to keep exactly 4097 and 4098, or the handler stops seeing them. The receiving `handleMessage` in the base classes probably compares against the same literals, so it still needs a look and should use the same names. A test should check that the message `what` values stay at 4097 and 4098.